The map screen's search dropdown currently lives inside the top bar. When post-word suggestions, recent searches or matching places appear, the top bar grows and the map below gets pushed down or resized. The same happens again each time the list changes or closes. Suggestions, stored searches (shown while the field is focused and empty) and "Go to …" place rows should instead float over the map, with the top bar keeping a steady size. Tapping a row should behave exactly as it does today, and nothing extra should be drawn when there is nothing to show.

Today showMainTopBar does two jobs. It lays out the menu button, the search field, Go and Chats, plus the "Searching …" row with Clear search. Then, in the same Column, it renders the dropdown. That dropdown is a LazyColumn capped at 320.dp high, holding the SuggestionRowContent rows for state.searchSuggestions (wrapped as SearchSuggestionDto of type SEARCH). It also holds state.searchHistory, but only when a locally remembered `focused` flag is true and searchText is blank. After that come the placeResults rows, each clicking through to viewModel.selectPlace. Because all of this sits in the top bar's Column, the bar's measured height rises and falls with the lists. In showMainSocialMap the bar is passed as the Scaffold's topBar, and the map Box is padded with innerPadding. So every suggestion update probably shifts the map content.

The fix is to make the top bar only the bar and draw the lists as a layer over the map. I'm moving that rendering into its own composable, MapOverlays, in an overlays package. It takes the map state and the SearchViewModel and is placed over the map body rather than in the bar's slot. Keeping the dropdown in the bar and wrapping it in a Popup or DropdownMenu was an option. But positioning and dismissal of a popup would fight the existing focus handling, and the map screen is being relaid out anyway: the Scaffold in showMainSocialMap goes away, and the sort and expanded state is now held for MapScreenContent's filter sheet. Composing the lists as a sibling of the map keeps them ordinary layout.

The snag is the focus flag. `focused` is a `remember`ed mutableStateOf that is private to showMainTopBar, and the overlay needs it to decide whether to show stored searches. I'm hoisting it into the view model as isSearchFieldFocused. The field's onFocusChanged writes `.value`, and the overlay collects it with collectAsStateWithLifecycle. The overlay also needs the raw text, so it collects viewModel.searchText instead of relying on the parameter the bar receives. placeResults moves with it, which leaves `places` and `focused` unused in the bar, so they and their imports go. The bar's doc comment should now say that the suggestions, stored searches and places are the overlay's job.

Edge cases start with the empty case. The old code rendered nothing when the lists were empty. The new overlay wraps everything in a Column with a background, so it must return early when suggestions, history and places are all empty, or it leaves a blank band over the map. History still appears only when the field is focused and the text is blank. Since focus now lives in the view model, it outlives the field. I should check whether onFocusChanged reports false when the bar leaves composition, for example on navigating to chats. If it doesn't, returning could briefly show stale history.

Row behaviour must not change. The suggestion row and the history row keep the same SuggestionRowContent calls and argument orders: the suggestion row searches a suggestion, the history row reruns or removes a stored search. Place rows keep the "Go to name (distance)" text and the selectPlace click. The searchFocusRequests collector that focuses the field stays in the bar, since the requester belongs to the field.

A test should pin down four things. First, typing a word that yields suggestions leaves the top bar's height unchanged while the overlay shows the rows. Second, stored searches appear only when isSearchFieldFocused is true and the text is blank, and they disappear once text is typed or focus is lost. Third, with no suggestions, no history and no places, the overlay composes nothing. Fourth, clicking a place row still calls selectPlace with that place.